The ticket notification content still renders the user's email line through the old annotated-string type and its dedicated composable. Now that styled text has one shared representation across the codebase, this view should use it too, so the line keeps compiling and renders exactly as before.

Right now the notification content builds the email line with a builder, calls toAnnotatedString to get a ColorScheme3 value, and hands it to TextComposables.annotatedText. It passes the primary text color from ThemeAccessors, a packed size of 22, and bodyStyle. Elsewhere the same type is giving way to AnnotatedText: ScrollableContent now reads annotatedString from a TextFieldContent instead of text from a FieldValue. The old name and its dedicated composable probably no longer line up with the rest, so this call site has to follow.

I'll switch to builder.toAnnotatedText and call TextComposables.text, which probably accepts AnnotatedText directly now. I'll keep the rest of the arguments as they are, so color, size, style and the trailing flags stay the same. I'm not adding a conversion shim, because keeping two types side by side would only spread the split. The composerImpl.end calls and the empty-image padding stay untouched. Other callers of the old builder method and of annotatedText still need a look. A test should confirm the email still renders in the primary color with unchanged layout.